In the launch screen, the method that loads the Pangle (穿山甲, CSJ) splash ad is named `loadManis`. That name says nothing about which ad network it serves and does not match the CSJ naming used elsewhere. The ad code should say clearly which SDK each loader belongs to, so maintainers don't misread or mix up the ad paths.

In `LaunchAt`, a `when` on the configured SDK id dispatches the splash ad. For the "2" branch it logs "加载穿山甲 开屏" and calls `loadManis()`. That private function is documented as loading the 穿山甲 splash ad. It calls `viewModel.apiBack(2)` and then sets up a 1.5-second fallback jump. The name "Manis" is unclear and hides that this is the CSJ path. The "3" branch handles 广点通, so a provider-based name makes the branches read consistently. I'm renaming it to `loadCsj`, in line with the CSJ wording in `AdManagerCSJ` and the reward-video loaders being renamed alongside it.

This is a pure rename. The body, the `apiBack(2)` report and the timeout logic stay untouched. Because the function is private, the call in the "2" branch should be the only caller to update, though I'll search the class to be sure. No new behaviour needs a test. A build plus a check that SDK id "2" still shows the CSJ splash is enough.